Reading the company store's list and loading a brand search result both go through the same consumer kind, and they are mixed up. The store's list read is handled as if it were a single company for a screen's view model. It should preload each company's logo, the way fetched companies are preloaded when saved. The brand search should still put each loaded company into its own view model.

Today the `SwitchConsumer` constructor that takes the store's `CompanyViewModel` sets kind 8. Case 8 casts the target to that class, casts the emitted object to a single `Company`, and sets `company` on it. The store's read, `getCompanies`, emits a `List<Company>`, so that cast probably fails. The `company` live data really belongs to `app.shoppinglist2.CompanyViewModel`, the one `SearchBrandRequest` uses, and that class has no constructor here at all. The two view models share a simple name, which is likely how they got crossed.

I'll give the store its own kind, 24, rather than reuse 8. Kind 8 stays what its body already does: set the brand view model's `company`. The new case 24 walks the list and calls `ImageLoader.preload` with the store's `glide` for each company's logo URL. I still need to confirm that 24 is unused, that `glide` is reachable, and how `preload` handles a null logo URL. An empty list just does nothing. Kind 8 gets a new constructor typed to the fully qualified shoppinglist2 class. Because the constructors are overloaded on the two types, each call site binds by its static type. I need to check that `SearchBrandRequest` now builds with the shoppinglist2 view model, and that the store's callers really mean preload. A test should pin down both paths: a list emitted to the store's consumer preloads every logo and sets nothing, and a company emitted to the brand consumer lands in `company`.